On the leaderboard, contest and rooms screens, the sponsor banner stops rotating for good once the screen is paused, for example after a dialog, a trip to the background or a brief switch away. It only comes back when the view is rebuilt. Rotation should keep working across pause and resume and stop only when the screen's view goes away. On the leaderboard, error responses should also be handled once, not once per registration.

Right now LeaderBoardFragment cancels refreshTimer in onPause, and the comment says the same: the sponsor rotation is tied to the view lifecycle and to that timer. A cancelled java.util.Timer cannot schedule new tasks. The RoomsFragment and ContestFragment comments say their timers are only created in onCreateView, and the leaderboard timer probably follows the same pattern. So after any pause, resume brings back a dead timer and the rotation never restarts. I could recreate the timer and restart the rotation in onResume, but startSponsorRotation already takes viewLifecycleOwner, so the rotation belongs to the view. Cancelling in onDestroyView matches that and keeps one timer per view. I'll make the same move in ContestFragment and RoomsFragment (dropping the onPause override in RoomsFragment, since ContestFragment's onPause also removes the offset listener) and update the comments that mention onPause.

Separately, leaderBoardError.observe sits outside the hasObserved guard, so each pass through that method adds another ResponseObserver2, while leaderBoardResponse is registered only once. I'll move it inside the guard so both are registered together. I still need to check whether hasObserved is reset when the view is recreated, because otherwise a new view would get neither observer. A test should pause and resume each screen and check the banner keeps advancing, destroy and recreate the view and check a fresh timer runs, and trigger one error and check it is handled exactly once.